SwitchProvider hands out the fragment's saved-state handle typed as the unclear `androidx.lifecycle.a0_2` class rather than the real AndroidX `SavedStateHandle`. Callers need the standard type so they can use the normal AndroidX API and stay compatible with the library's own code.

In SwitchProvider, case 3 casts the source to FragmentHolder and builds a ViewModelProvider on its fragment. It then takes `savedStateHandle` from FragmentHolder.SavedStateViewModel, stores it in a local typed as `a0_2`, checks it with AppUtils.checkProvidesReturn and returns it. The import pulls in `androidx.lifecycle.a0_2`, which is an unclear name rather than the published `SavedStateHandle`. So anything consuming this provider gets an odd type. I want the import and the local variable to use `androidx.lifecycle.SavedStateHandle`. The lookup through the fragment-scoped ViewModel stays as it is, so one fragment instance still gets the same handle on every call.

This only compiles if the `savedStateHandle` field in FragmentHolder.SavedStateViewModel is itself typed as SavedStateHandle. That class probably needs the same change. Other places that still refer to `a0_2` need a look too. A test should confirm that case 3 returns a SavedStateHandle instance and that repeated calls for the same fragment return the same object.